The bidding-hand class is hard to read and maintain because its internal names say nothing about what they hold. The twelve house-rule switches are just numbered, the lead-suit, signal and drawn-trump state use names that contradict their own getters (for example, the "left trump drawn" getter reads a field called passedOnce), and two public counting helpers have names that misdescribe what they count. Rename everything to match its real meaning, including the public counting helpers and their callers in the game class, so the bidding logic can be reviewed and changed with confidence. Behaviour must not change.

Right now BidHand holds its state under names that only make sense if you already know the code. The rule switches are specialRule0 through specialRule11, and the only place that tells you what they mean is the debug text ("bid3WRight says bid 3", "jackPlus4Wins", "acePlus4Wins", "right2open"). The lead-suit flags are in seatFlags, even though setLeadSuit, getLeadSuit and findLeadCard all treat the array as indexed by suit. getSignal returns lastIndex and getPartnerSignal returns bidderIndex. Worst of all, isLeftTrumpDrawn returns passedOnce, isRightTrumpDrawn returns shootRisk and isPartnerTrumpDrawn returns bidLocked. Anyone reading a call site and then the field gets the wrong picture.

The cause is plain naming drift, so the fix is a pure rename, with no logic change. I take each new name from what the accessor or debug message already says. The fields become signal, partnerSignal, leadFlags, leftTrumpDrawn, rightTrumpDrawn and partnerTrumpDrawn. The rules get descriptive names such as trumpLowest, rightToOpen, sloughMyAce, needThreeToSignal, noCallForTwoInNT, bidThreeWithRight, lowNTPassSuitBid, lowNTDontPassOpps, ntPassSuitBid, ntDontPassOpps, acePlusFourWins and jackPlusFourWins. I also rename parameters that mislead: getSuitEstimate's priority, findLeadCard's value and markSuit's pos/valu all become suit (and value). Local variables follow the same pattern, so getLeadSuit's local becomes leadSuit. I could wrap the rules in an enum or a lookup keyed by index instead, but that is a behavioural restructuring with more risk. A rename keeps the change easy to review.

The public helpers need care. countRank0 is used to decide "call for 1/call for 2" when the result equals 2, and the game class stores it in a variable already called bowers, so countBowers is the honest name. countShortSuits counts cards whose trump rank is 0 or 1, which means the top trumps of that suit, not short suits. The game class already compares it against minTopTrumps, so countTopTrumps fits. Both methods are public, so the renames must reach every caller. In ValratixGame that covers the bid-level checks, bowerCount, the top-trump gate and the partner-support logic. I still need to search the rest of the project for other callers before I'm done.

The main risk is index order. applySpecialRules maps origRules[i] to a switch by position, and the specialRules array lists the switches in index order. The old array went 0 through 11 in sequence, with specialRule5 being the bid-three-with-right rule. I have to keep bidThreeWithRight at position 5 in both the array and the if-chain, and keep lowNTPassSuitBid through jackPlusFourWins at 6 through 11. Mixing up the sloughMyAce/needThreeToSignal/noCallForTwoInNT order would silently enable the wrong rule for Carol. The reset block in the constructor must clear every renamed flag, including all three drawn-trump booleans.

I also have to keep the semantics of the drawn-trump setters exactly. setLeftTrumpDrawn writes what used to be passedOnce, setRightTrumpDrawn writes what used to be shootRisk, and isPartnerTrumpDrawn reads what used to be bidLocked. If any getter is paired with the wrong field after the rename, the play logic will misjudge which bowers are gone.

Since nothing should change at runtime, tests should pin the behaviour as it stands. For a fixed set of dealt hands and modes, makeBid should produce the same bidLevel and bid text as before. applySpecialRules with a single true entry at each index from 0 to 11 should turn on only the matching named rule. The signal, partner-signal, lead-suit and three drawn-trump setters should each round-trip through their getters. countBowers and countTopTrumps should return 0 for suits of 4 and above. For in-range suits they should return the same counts the old methods gave.